In MySession, many of the SharedPreferences accessors use local variable and parameter names copied from other methods. getFollowNum, getPersonIndex and getNexusIndex store their value in a variable called isloginFlag. The nexType methods use personIdString or nexusIdString. getLocalUUID and getBuyInviteCode use homeTabs. setIsLoadMy takes a parameter named isFirst, and setHasNewMessage takes one named message. Anyone reading or changing these methods is misled about what each value holds. Rename these locals and parameters, and the matching @param tags, to fit the data they carry. Behaviour, preference keys and method signatures must not change.

Right now each of these accessors reads or writes a SharedPreferences entry under a fixed key. The local that holds the value is named after some other setting. getFollowNum reads "followNum" into an int called isloginFlag. getPersonIndex and getNexusIndex do the same with "personIndex" and "nexusIndex". getLocalUUID and getBuyInviteCode put "localUUID" and "buyInviteCode" into a String called homeTabs. The code works, but the names point at other settings (login state, home tabs), so a reader can easily think the wrong key is being read.

The nexType group is the most misleading. setNexType and getNexType keep the comma-separated "index=type" string in personIdString. removeNexusType keeps it in nexusIdString. Their comments already say they copy setPersonId, getPersonId and removeNexusId, which is probably where the names came from. Because the local names match those sibling methods, it is hard to tell at a glance whether a method touches "nexType" or another key. I will use nexTypeString in all three. That name matches the key they read and write.

For the setters, setIsLoadMy takes a boolean called isFirst, probably because it was copied from a first-launch setter. setHasNewMessage takes a boolean called message, which suggests message content rather than a flag. I will rename them isLoad and hasNew, and update the @param tags in the Javadoc to match. Otherwise the docs would name a parameter that no longer exists. Java does not expose parameter names to callers, so renaming them changes no call site. The method names and types stay as they are.

I also considered larger changes. I could drop the locals and return prefs.getInt(...) directly. I could pull the repeated "split on commas, then split on =" parsing into a shared helper for the nexType and personId/nexusId methods. I am not doing either here. A helper changes structure, and the parser has edge cases that a pure rename must not touch. An entry without "=" makes keyvalues[1] throw. Duplicate indexes resolve to the last one put into the HashMap, which is the "newest entry wins" rule the comments describe. Keeping this to renames means the parsing, the key strings "followNum", "personIndex", "nexusIndex", "nexType", "isLoadMy", "newMessage", "localUUID" and "buyInviteCode", and the default values 0 and "" all stay exactly the same. Stored data keeps reading correctly after an upgrade.

No other files should need changes, because only locals and parameter names change. Still, I will skim MySession for any other method copied from the same template that repeats the wrong name, and check that each new local name does not clash with a field in the class. A local called buyInviteCode or nexusIndex would hide a field of the same name inside that method, so it is worth checking. I will make sure each renamed variable is replaced everywhere inside its method, especially in the nexType loops, so nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. Write values through each setter and read them back with the matching getter. Cover the defaults when a key is missing. For the nexType methods, setNexType twice with the same index should make getNexType return the second type. A missing index should return null. After removeNexusType, that index should be gone while the other entries remain.